The snooze service still reaches the alarm store and the scheduler through older helpers that take the context as an argument. The rest of the app now uses the shared context extensions. Snoozing should go through the same database access and scheduling path, so that snoozed alarms are cancelled and rescheduled exactly like other alarms.

Right now ServiceSnooze looks the alarm up with dbHelper(this).findById. It cancels the exact alarm with cancelAlarm(this, id), then calls scheduleSnooze(this, alarm, alarm.timeSnooze * 60) when imageUri is "1" and randomBefore is false, or when imageUri is "0". The rest of the code base is moving to Context extension properties and functions: alarmDatabase, appPreferences, cancelAlarm(id), scheduleSnoozeAlarm. The activity already imports those. So this service is left calling older helpers that probably go away in the same change.

Since IntentService is a Context, I can call alarmDatabase.findById(id), cancelAlarm(id) and scheduleSnoozeAlarm(alarm, seconds) directly on the receiver. I'll keep the branching on imageUri and randomBefore, the minutes-to-seconds conversion, and the swallowed vibration failure exactly as they are. Only the access path changes. I still need to check that scheduleSnoozeAlarm takes seconds, as the old helper did. A test should pin down that snoozing a "0" alarm, and a "1" alarm with randomBefore false, schedules a ring timeSnooze minutes later. Any other imageUri value, or a "1" alarm with randomBefore true, should schedule nothing.